HomeActivity spells out full package names for a few classes in its dialog and permission code. These are MaterialAlertDialogBuilder and android.content.Intent, and elsewhere in the same activity they are written by their short names. The mixed style makes the wake-word dialog and the overlay-permission prompt harder to read. The code should use the short names throughout, with no change in behaviour.

The wake-word settings dialog builds its dialog through com.google.android.material.dialog.MaterialAlertDialogBuilder with the Theme_Obmerel_Dialog_Alert style. The overlay-permission "Grant" handler constructs android.content.Intent twice. The first call passes ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. The fallback in the catch block passes only the action. Both spots work, but they are noise next to the short names used elsewhere. A helper class is getting the same treatment for its Settings.System calls, so this is a readability cleanup across files, not a bug fix.

I'll refer to MaterialAlertDialogBuilder and Intent by their short names. That compiles only if both are imported at the top of HomeActivity. Intent is probably already imported, and the builder probably is too. I still need to check the import block and add whatever is missing. I'm leaving android.provider.Settings and android.net.Uri fully qualified here to keep the change small, though they could get the same treatment later. Nothing about dialog theme, button labels, intent actions or the toast fallback changes. A build plus a quick manual check that the dialog and the settings screen still open is enough. There's no new behaviour to pin down in a test.